Several list screens remember where the user was scrolled, so that reloading the list does not jump back to the top. The two fields that hold this state are named scrolledX and scrolledY. They actually hold the first visible row's adapter position and that row's pixel offset from the top, and comments elsewhere have to explain this mismatch. The names should say what the fields hold, consistently across these activities, so readers aren't misled.

In this activity, the scroll listener's onScrollStateChanged checks for SCROLL_STATE_IDLE. When the list goes idle, it stores view.getFirstVisiblePosition() in scrolledX and view.getChildAt(0).getTop() in scrolledY. Later, after notifyDataSetChanged on reload, it passes both to lvNews.setSelectionFromTop. Neither value is a horizontal or vertical coordinate: one is an adapter index and the other is a pixel offset. The X/Y names are therefore wrong, and other activities carry comments saying "despite the names". I'll rename them to scrolledPosition and scrolledTop. Those match the arguments setSelectionFromTop takes, and a plain comment would only keep the misleading names alive.

This is a pure rename, so behaviour must not change. Each field has one write site in the idle branch and one read site in the restore call, and all of them need updating. I'll apply the same rename in SetAlarmGroupActivity, TabMoodGroupActivity, TabMoodActivity, SetSouSuoActivity, GroupDetail2Activity and any sibling screens still using the pattern. Comments that apologise for the old names should be reworded. No new test is really needed. A manual check is enough: scroll, trigger a reload, and confirm the list returns to the same row and offset.